The location helpers in a_2 (p and r) take an app-specific LocationConsumer instead of the platform's standard location callback. This ties a low-level Android compatibility helper to an app-specific helper package. They should accept a plain java.util.function.Consumer of Location, the type that LocationManager.getCurrentLocation expects.

Right now p and r pass the consumer straight to LocationManager.getCurrentLocation, with the "gps" and "network" providers, a null cancellation signal and the given executor. Their parameter type is com.cynovia.crm.common.helper.LocationConsumer. That type couples this helper to app code, and it only works if LocationConsumer is itself a Consumer<Location>, which I would still have to confirm. Typing the parameter as java.util.function.Consumer<Location> matches the platform signature exactly and removes the cross-package dependency. So I swap the import for java.util.function.Consumer and add android.location.Location. I prefer this over keeping the app type and adding an adapter, because an adapter would add a layer for no gain.

Callers that currently pass a LocationConsumer still compile only if it implements Consumer<Location>. I need to check each call site. Lambdas will simply infer the new type. The provider strings and the executor handling stay the same. A test should check that p asks for "gps", that r asks for "network", and that a Location delivered through the executor reaches the consumer.